Sleep-by-Wi-Fi for cameras has no way to learn the phone's current Wi-Fi or why Wi-Fi sleep was last set, for example because a camera was just bound to a network. Without both, the phone-side receiver cannot tell whether a camera bound for Wi-Fi sleep matches the phone's network. The receiver should keep both.

Today GlobalPhoneReceiver only reacts to broadcasts in onReceive and keeps nothing about Wi-Fi sleep. WifiSleepPresenter now binds a camera's own Wi-Fi as its sleepWifi and stores it as the camera's wifiName. That comparison needs the phone's current SSID. It also needs to know what last set Wi-Fi sleep; the value "3" means a camera was bound to it. Nothing holds either one yet, so I am giving the receiver two fields, triggerType and wifiSsid, with setTriggerType and changeWifi setters.

changeWifi takes a WifiInfo and stores getSSID(). I accept null and clear the SSID to null, because a phone off Wi-Fi has no network and nothing should match. getSSID on Android often comes back wrapped in quotes or as an "unknown ssid" placeholder. The camera's wifiName probably has neither, so whoever compares the two still needs to normalise them; I'll check that where the comparison lands.

Tests should pin that a null WifiInfo clears wifiSsid and that setTriggerType keeps the value exactly as given.